View-creation calls are spread across more than one helper: Java layouts call ViewBuilders.createView in app.builders, and Kotlin screens call ViewCreator.create in viewdsl. Callers should all use one shared builder entry point for creating views with a given theme, inflater, type and id. That keeps the code consistent and easier to maintain.

Right now AccountItemLayout builds its bookmark ImageView through ViewBuilders.createView, passing the context, theme 0, the inflater from p_2.y(context), ImageView.class and View.NO_ID, and then casts the result. Sibling screens do the same thing through other helpers: AddBabyItemLayout uses the same ViewBuilders call, and MiveVoInputView uses viewdsl's ViewCreator.create. The work is duplicated across APIs for no clear reason. I want every caller on the app.dalnenor builder instead.

Here I only swap the import and replace the call with ViewBuilderKt.createIdentifiedView, keeping the same five arguments and the ImageView cast. That way the resulting view, its id and its theme should not change. I am not using the reified Context.createIdentifiedView extension because this is Java and has to go through the static form. The other callers move in the same way. Once nothing references the old helpers they can probably go, but I need to check for other users first. A test should confirm that the bookmark ImageView is still created with NO_ID and the ic_bookmark_34 drawable.